The statistics screen crashes when an item's date, number or goods list is present but empty. The chart should instead fall back to the current time and a zero value for that item, as it already does when the list is null.

In StatisticsViewModel, each item is mapped to a NumberDataBean using the first entry of dateList and numberList. In the goods-box path, the first entry of goodsList supplies createTime and price. The safe calls and elvis defaults only cover a null list. An empty list still reaches get(0), which throws IndexOutOfBoundsException and probably takes the screen down. The comment above the mapping already promises that every item gives a point with fallback values, so empty lists should behave like null ones.

The smallest fix is to use firstOrNull() in place of get(0). An empty list then yields null and falls through to System.currentTimeMillis() and 0.00. I prefer this to wrapping the mapping in a try/catch or filtering out empty items, because both of those would change how many points are charted. Tests should feed items with empty lists, null lists and populated lists to both paths. They should assert that no exception is thrown, that the defaults apply to the empty and null cases, and that the first element is still used when a list is populated.